Two WHERE behaviours in the SQL console have no test. First, NOT applied to a comparison against NULL has to stay unknown, so the row is left out rather than kept. Second, LIKE has to honour its ESCAPE clause. A regression in either would quietly return wrong rows from queries on system tables, so both need test coverage.

I am adding a single case to SqlConsoleTest that uses the existing run helper and checks the tail of the output. It creates two tables, TOY and T_Y. The first query selects from sys_tables with WHERE NOT (Description = 'x'). The Description of these rows is probably NULL, so under three-valued logic the comparison is unknown, NOT of it is still unknown, and no row should come back. Only the header line should print. If the evaluator treated NULL as false and then negated it to true, every table would show up, and the test would catch that.

The second query uses LIKE 'T!_Y' ESCAPE '!'. The escaped underscore has to match a literal underscore, so T_Y matches and TOY does not. Without escape handling, T_Y would not match either. Checking endsWith on "TableName\nTableName\nT_Y\n" covers both results and their order, and passing the full output as the failure message makes a failure easy to read.